The Facebook native ad adapter calls base-class hooks with opaque names: a single-letter `a` reports a failed load, and `b` tears the ad down. That makes the adapter hard to read and maintain. These calls should have descriptive names, consistent with the other native adapters.

Today FacebookNativeAd reports a configuration failure by calling `a(NativeErrorCode.NATIVE_ADAPTER_CONFIGURATION_ERROR)` in two places: when SDK init fails through the throwable consumer, and in the fallback branch. Its teardown override is `b()`, which calls `super.b()`, disposes `loadDisposable` so a pending init can't build an ad after teardown, and cleans up `staticNativeAd`. The meaning lives only in the comment and the call sites. In CustomEventNative, `a` is probably overloaded, since other adapters also call `a` with a creative id and `e()` for loaded. So the names tell a reader nothing.

I'm switching to `notifyNativeAdFailed` and overriding `invalidate()` with `super.invalidate()`. That matches the sibling adapters (Facebook bidding, Google, Verizon, Smaato), so the base class and all subclasses have to change together. Otherwise the override won't compile or won't be called. The behaviour should stay the same, including the dispose-on-teardown order. A test should confirm that invalidating during a pending init still disposes the load and yields no ad, and that init errors still report NATIVE_ADAPTER_CONFIGURATION_ERROR.